After an XML view export fails, for example when no table row is selected, the exporter is left unusable. The next export on the same instance does not reliably produce its own correct file. A failed export should still report its error, and later exports should behave normally.

When `exportXML(viewName, panel, selected)` owns its root (`externalRoot` false), it calls `exportView` and only then calls `writeDocument`. If `exportView` throws, as it probably does for row -1, `writeDocument` is skipped. Whatever per-export document state it would flush or reset is probably left over, and the next call on the same `XmlViewExport` inherits it. I want `writeDocument` to run on every path, so I am wrapping `exportView` in try/finally and keeping the `externalRoot` check inside the finally. When `externalRoot` is true, the document stays with the caller, as before.

This means a failed export may write a partial document. It also means an exception from `writeDocument` inside the finally would hide the original error. That trade-off still needs a look.

The test first exports "XFailed" with row -1 and expects an exception. It then exports "XButton" at row 0 and checks that XButton.xml starts with the XML declaration and contains the ISO-8859-1 label `Kn\u00f6pfe`.